The data-access classes for emergency test schedules, sensors, lights and groups call the database layer through one- and two-letter method names such as e(), i(), d(), D(), k(), b() and h(). The same letter means different things on different objects, so nobody can tell at a glance where a transaction begins, commits or ends, or where a statement is built, bound or handed back. I want these classes to use the database library's readable method names throughout. Their behaviour should stay exactly as it is today, so they can be reviewed and changed safely.

In this DAO, the insertion adapter overrides e() to return the INSERT OR ABORT statement with nullif(?, 0) for the id, and it overrides i() to bind positions 1 to 5. The delete statement overrides e() to return the DELETE that has no LIMIT. The query methods call database.d() before DBUtil.query. insertEmergencyTestSchedule runs d(), e(), k(schedule), D() and then i() in a finally. deleteEmergencyTestSchedule acquires the statement with b() and always hands it back with h(stmt). The logic is sound. The problem is that nothing in the names says what each call does.

The confusing part is that a letter's meaning depends on the object it is called on. e() on an adapter builds the SQL, but e() on the database begins a transaction. i() on an adapter binds an entity, but i() on the database ends the transaction. Someone checking that commit and rollback pair up properly has to know the receiver type for every call, and that is how a transaction that never ends or never commits slips through. So I am mapping each call to the name its role implies. Statement SQL becomes createQuery and entity binding becomes bind. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertAndReturnId and acquire/release cover the adapter and the shared statement. I am keeping the calls in their current order, so the success step is still reached only if the insert returns, and endTransaction and release still run in their finally blocks.

I thought about keeping the short names and adding comments or small wrapper helpers inside each DAO. Wrappers would add a layer over a layer and would leave the overrides as cryptic as before. The overridden methods still need a careful check. @Override requires createQuery and bind to match what the base classes actually declare, so I need to confirm those names against the library version in use. If they don't match, the code fails to compile instead of quietly not overriding, which at least gives me a clear signal.

The same renaming has to happen everywhere these base classes are used. In SensorDaoImpl, each of its two insertion adapters and its delete statement needs it. In LightDaoImpl, the blob and double binders N and z need it as well as the adapter overrides. In SolnoTixDaoImpl, both the insertion adapter and the update adapter need it. Any other DAO still using the short names probably needs the same pass, and I'll search for leftovers rather than assume none remain.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Inserting with id 0 should return a newly assigned rowid, and inserting a duplicate id should fail and leave no row behind. Deleting by zone and type should remove every matching row, but only for zones in zone_attached_to_account. Binding a null type should still throw before any query runs, and after a failed delete the shared statement should still be usable for the next call.